When a VIEW intent arrives that no installed activity can handle, this code crashes instead of ignoring it. Such intents should simply be dropped. Separately, the carrier-network check leaves a database cursor open when its lookup doesn't match, so cursors leak.

In the VIEW branch I call intent.resolveActivity and then immediately call getClassName on the result. resolveActivity returns null when nothing resolves the intent, so this throws a NullPointerException. The simplest fix that matches the intended behaviour is an early return on null. The alternative is letting the intent fall through to the launch and catching the failure there. But then the BrowserActivity check, the application id extra and the vnet check would all run against nothing, so returning first is cleaner. I'm updating the comment to say unresolved intents are dropped.

In the CTWAP check, the cursor is only handled inside the matching branch, and the other path leaves it open. I'm adding an else that closes it. I still need to confirm the cursor can't be null on that path. A sibling method in the vnet activity needs an explicit null guard, so I'll mirror that if the condition here doesn't already rule null out. Tests should pin two things. A VIEW intent with no resolving activity returns without throwing. The cursor is closed when the lookup fails to match.